The feedback screen's item types are bare numbers, with 0 for a picked photo and 1 for the trailing add tile. These appear in the activity and in the presenter's upload loop. Give the types named values so every check reads clearly and stays consistent with the adapter.

In the presenter, the upload loop runs over the FeedBean list. It treats only entries whose getItemType() equals 0 as photos, resolves each one's Uri to a file path and hashes it with MD5. The activity builds those beans with 0 for pictures and 1 for the add cell. It also checks against 1 to avoid appending the add tile twice. Comments are the only thing tying these numbers together. If the adapter's view types ever shift, the presenter could quietly skip photos or try to hash the add tile's null path.

I am referring to constants on FeedBackAdapter, FEED_TYPE_NORMAL and FEED_TYPE_FOOT, rather than defining them in the presenter or the bean. The adapter is what maps item types to layouts, so it should own them. The presenter therefore needs an import of the adapter. Every literal in the activities moves over at the same time, so that no stray 0 or 1 remains. Behaviour should not change. A test should confirm that only normal-type beans are hashed and uploaded, and that the foot bean is skipped.